Two restaurant behaviours have no coverage in our job tests. First, opening a restaurant that the device is near should record that restaurant as the last one seen, but nothing checks that this happens. Second, when the restaurant list cannot load because the server is unreachable, the list should say "No data" instead of staying blank or spinning. Both should be pinned down so that a regression shows up as a failing test.

The restaurant jobs test opens RestaurantDisplayActivity at the coordinates for restaurant 101 and checks that "Lantern Bar" appears in the view and in the detail dialog. It never checks the side effect of that visit: the data cache kept by NetworkCalls should remember the restaurant. I'll assert right after the name check that NetworkCalls.getDataCache().getLastSeenRestaurant() equals 103. That number is what I expect to be stored for this visit, so I check it exactly. Placing the check before the dialog wait keeps it close to the moment the restaurant view is filled.

For the failure case, going through the full activity would mix in location handling and dialogs. I'll host RestaurantListFragment.newInstance(101) on its own inside a plain Activity built with Robolectric. I attach it to android.R.id.content and use commitNow so the fragment is created at once. I sign in as Ann first, so the failure comes from the network and not from the signed-out redirect. Then I stop the server and idle until rest_list_empty_text reads "No data". Waiting with idleUntil instead of asserting straight away allows for the failure arriving on the looper after a delay. This needs the Activity import and imports for the fragment and NetworkCalls. The text check is an exact match on "No data", so a change in wording will break the test on purpose.